The scroll-bar drawing, text-scrolling, random-number, time-formatting and polar-coordinate helpers in MyTools have collected a lot of noise. There are casts that do nothing, temporary variables that are assigned once and returned at once, and a string-array helper whose parameters are named as if they held ints. None of this is a bug. It makes the file harder to read and review, and it hides what the code actually does. Please clean these spots up without changing any behaviour, so that each helper reads plainly and its parameter names match their types.

This is a pure readability pass, and every edit has to leave the results exactly as they are now. In the type-1 scroll-bar branch, `barBackColor` and `barFaceColor` are copied into the locals `scrollBarBackColor` and `scrollBarFaceColor`, and those locals are used once each for `g.setColor`. I can pass the fields directly. Nothing between the copy and the use changes them, so the colour passed stays the same.

In the two text-scrolling blocks, `scrollYOffset`, `scrollXOffset`, `scrollDelay` and `maxScrollDelay` are grown by calls like `(short[]) addToShortArr(arr, (short)0)`. I want to drop both the result cast and the argument casts. That only compiles if `addToShortArr` already has a form that takes a `short[]` and an `int` and returns `short[]`. A literal `0` will not narrow to a `short` parameter in a method call, and `initialMaxDelay` is passed without a cast. So before I touch these calls I need to check the helper's signature in this class or in `Tools`. If it takes an int, the `(short)` casts on the arguments are dead today. If it returns `short[]`, the `(short[])` casts are dead too. One thing to watch for `maxScrollDelay`: if the helper narrows the int to short inside, a large `initialMaxDelay` ends up stored the same way it is now. The appended values, the `addCount` loop and the comment about the shared delay counter stay as they are.

`getRandInt` computes `startInt + Math.abs(SceneCanvas.ran.nextInt()) % (endInt - startInt + 1)` into `tmp` and returns it. I will return the expression directly. I keep its quirks exactly as they are, since this pass is about form only, and the comment describing the inclusive range stays.

In `getHourMinuteSecond`, `time` is already a `long`, so `(long) time / 1000` is a cast to the same type. Removing it changes nothing, because the division was always long division. The no-padding format described in the comment is untouched.

In the polar-coordinate helper, `x` and `y` are built with `(int) MyMath.mul(...)`. I expect `MyMath.mul` returns `int` in this fixed-point library, which would make the cast dead. I still need to confirm the return type. If it returned `long`, dropping the cast would not compile, and it would also mean the cast was doing real work. Finally, `addToStringArr2` works on `String[][]` and `String[]`, yet its parameters are called `intArr` and `addInt`, probably copied from the int version. I will rename them to `strArr` and `addStr` throughout the body and in the javadoc `@param` tags. This is source-only, so callers are unaffected.

Other ways to do this, such as moving the array helpers or rewriting the delay bookkeeping, would widen the change beyond cleanup, so I am staying with local simplifications. No other file needs to change. What a test should pin down is that behaviour is identical before and after. `getRandInt(3,5)` should land in 3 to 5, except when `nextInt()` returns `Integer.MIN_VALUE`, where `Math.abs` stays negative and the result is 1. `getHourMinuteSecond(3725000)` should still give "1:2:5". The polar helper should return the same pair for a few angles, including ones above 360. `addToStringArr2` should handle both a null array and a non-null one. And after a scroll call with a new `scrollIndex`, the offset and delay arrays should grow by `addCount`, with zeros for the offsets and delays and `initialMaxDelay` for the max delay.